The room adapter for hotel booking repeats the same loop twice. When a room's extra bed option or breakfast option is hidden, it drops the matching paid services ("0" for bed, "2" for breakfast) from that room's service list before the total is recalculated. I want that logic in one place so both toggles stay consistent and later fixes only need to happen once. Behaviour must not change.

In the branch that hides `ll_hotelroom_bed`, the adapter takes `roomInfoList.get(position).otherServicesList`. If the list is non-null and non-empty, it walks it by index and removes each `OtherServicesBean` whose `serviceFlag` equals "0", using `remove(i--)` so the next element is not skipped. Then it calls `hotelAllMenoy()` on the `HotelReserveActivity`. The breakfast branch does the same with "2". The two copies differ only in the flag and in unclear local names like `otherServicesBean5` and `otherServicesBean2d`. That is the kind of copy that drifts apart. I'll move it into one private method in the adapter that takes the list and the flag, and call it from both branches just before `hotelAllMenoy()`.

The method has to change the bean's own list in place, because the total is probably computed from that same list. So filtering into a new list is out, unless I also assign it back. `removeIf` would read well, but it may not be available at the project's minimum Android API level, so I'll keep the indexed loop or use an explicit `Iterator`. It must keep the null check. It should compare with `flag.equals(serviceFlag)` so a null `serviceFlag` on a bean can't throw. A test should cover several matching entries in a row (all removed), entries with other flags (kept, in order), and null and empty lists (no exception).